In the Tweeter jobs tests for adding and removing a friend, the confirmation dialog is sometimes answered with a named constant and sometimes with a bare 0. The answers should read consistently, so it is plain which button each step clicks.

In the add-carol and remove-bob tests, addOrRemove is first called with JOptionPane.CLOSED_OPTION. That closes the dialog, and the test checks that nothing changed. The second call answers the same dialog with a literal 0 and then waits for the success message. The 0 means "yes" only because of JOptionPane's numbering, so a reader has to know that mapping. Next to CLOSED_OPTION it looks like an unexplained number.

JOptionPane.YES_OPTION is the value that 0 stands for, so behaviour stays the same and only readability improves. I could use OK_OPTION, which is also 0, but these are Yes/No "Are you sure" confirmations, so YES_OPTION is the better fit. Nothing else in the file needs to change. Whether addOrRemove expects these option values or a button index probably deserves a look. The existing assertions on follows and waitShown already pin the outcome.